InjectableFragment still uses an oddly named `ViewModelFactories` helper, imported from `ce` and called as `b(...)`, to build its default ViewModel factory. Its public accessor is named `getComponentManager()`, which reads like a plain getter. The fragment should use Hilt's standard fragment factory helper, and the accessor should follow Hilt's own naming. That keeps injection wiring consistent across the app's base classes.

Today `getDefaultViewModelProviderFactory()` delegates to `ViewModelFactories.b(this, super...)` from the `ce` package. That name is unclear and hard to trace. Hilt ships `DefaultViewModelFactories.getFragmentFactory`, which takes the fragment and the delegate factory, so I'll call that instead. The accessor `getComponentManager()` does the double-checked creation of a `FragmentComponentManager` on the volatile field. I'm renaming it to `componentManager()`, which matches Hilt's naming. `generatedComponent()` calls it, so that call site updates too. The locking logic itself stays as it is.

Because the accessor is public and final, anything outside this class that calls `getComponentManager()` on an InjectableFragment breaks. I still need to look for such callers. Subclasses such as the fragment behind `HiltFragment` probably keep working, since `generatedComponent()` keeps its name. A test should check that the default factory is Hilt's fragment factory wrapping the super factory. It should also check that repeated `componentManager()` calls return the same instance.